When the side menu's view or the whole fragment goes away, searches that are pending or still running keep going, the database the view opened stays open, and the timer's thread lives on. Leaving the menu should stop this background work and release these resources.

Right now onDestroyView clears resultsAdapter, which also empties the shared results list, and then nulls fields such as searchBox and menuListener. That lets the views be freed, but the existing comment already warns that callbacks arriving later must not use those fields. Nothing stops searchTimerTask from firing or searchTask from finishing after this point. The database opened in onCreateView is never closed, and the timer keeps its thread. So in onDestroyView, before the clearing, I cancel searchTimerTask if one exists, cancel searchTask with interruption allowed, and close the database. I don't cancel the timer in onDestroyView. A Java Timer that has been cancelled cannot schedule new tasks, and the fragment can build a new view. I'm assuming the timer is created once for the fragment and not per view, which still needs a look. So I add onDestroy to cancel the timer there.

In SearchTextWatcher, when the text is 2 characters or fewer, a running search should also be cancelled and progressView hidden, so no late results refill the cleared list. The search task should probably check isCancelled before it touches the views. Tests should cover destroying the view while a search is pending or running, with no crash and no results posted, and shortening the text mid-search.